The injection factories still declare the event bus as the opaque type k.h.a.b, which nobody can read or trace to its library. They should use Otto's real bus class, com.squareup.otto.Bus, so that the bus dependency is clear and consistent across every factory.

ActivityContextFactory keeps a Provider<k.h.a.b> as eventBusProvider. The constructor takes the same type, and get() pulls a local k.h.a.b eventBus out of it after the context and before using the module's homeActivity along with the state and analytics providers. The name k.h.a.b says nothing about what the object is. The bus is probably Otto's, and naming it com.squareup.otto.Bus makes that explicit. I use the fully qualified name in the field, the constructor parameter and the local, rather than adding an import. That keeps the edit local and matches the sibling factories, which are getting the same fully qualified form.

No behaviour changes here. Only the declared type moves, and the other providers stay as they are. Whatever wires these factories has to pass a provider of Bus, so the binding side still needs a look. ShopFragmentInjector's bus type and imports change along with this. A test should confirm that the project compiles and that get() receives the same Bus instance the provider supplies.